The home screen's phone-call code names its call intent `intent1` in both places that start a call, even though no second intent exists. The numbered name suggests a missing counterpart and confuses readers. Give it a plain name, as part of a wider readability cleanup, without changing behaviour.

Two paths in HomeFragment place the call to the doctor. One is `onHasPermission` when `type == 1`; the other is the permission-result branch when `PermissionUtils.isPermissionRequestSuccess(grantResults)` is true. Each builds an `Intent.ACTION_CALL` for "tel:" plus `doctor.mobile` and passes it to `startActivity`. Each stores it in a local called `intent1`. Neither scope has another intent, so the suffix means nothing and hints at a sibling variable that isn't there. Other files in the same cleanup are replacing bare numbers like loading status 0 and 4, and request code 3534, with named values. This is the same kind of tidy-up.

I'll rename both locals to `intent` and keep them as inline locals rather than pulling the call into a helper. The two sites live in separate callbacks, and a rename carries no risk. The existing comments about the doctor dependency stay as they are. Nothing outside these two scopes refers to the name. A check only needs to confirm that both paths still start an ACTION_CALL with the same tel: URI.